The session-writing and mounting code calls in-progress ".tmp" session files "temporal" in method names, constants and comments, and some parameter names are misleading. I want consistent, accurate naming ("temporary") so readers understand that unfinished sessions live in temporary files, with no change in behavior.

The SessionWriter opens its output stream on a path built by buildTemporalPath, which swaps ".session" for ".tmp". When the session closes, tmpToSession renames that file to the real session path. "Temporal" means time-related, not short-lived, so the name suggests the wrong thing. The mounter delegate uses the same wording in TEMPORAL_SESSION_EXT and in its Javadoc. I'm renaming the private helper to buildTemporaryPath and updating both call sites. In the delegate I'm renaming the constant and fixing its comments. While I'm in here, I'm also fixing a few parameter names elsewhere that don't match what they hold, such as delegate in Session, factPlusPlus and classQualifiedcode.

All of this is a rename, not a logic change. The ".tmp" and ".session" strings stay exactly the same, so files already on disk are still found by getUnclosedSessions and the rename-on-close keeps working. The helper is private and the constant is private static, so callers in other files don't need to change. A test only needs to confirm that a session still writes to the ".tmp" path, and that after close the file has moved to the ".session" path.